The home top-banner mappers no longer match HomeBannerRaw. Its fields now use the campaign-style names (imageURL, imageRes, campaignID, campaignName, fontColor), so the getting-started banner mapper fails to compile against the old names. It also has to be injectable, so the new home top-banner code can obtain it through dependency injection instead of building it by hand.

Right now GettingStartedBannerMapper has a plain constructor taking BuildConfigProvider. Its private getGettingStartedBanner copies HomeBannerRaw.EMPTY using the old names: imageUrl, staticImageFile, notificationID, name and textColor. The raw model now uses imageURL, imageRes, campaignID, campaignName and fontColor, so the copy call has to follow. The values stay the same. The image URL is still null, the drawable is still the box resource, and the channel, priority, name and text colour still come from the same constants. The deep link is still built from buildConfigProvider.brand.

The new getting-started segment use case takes this mapper through injection. I'm adding @Inject to the constructor rather than a hand-written provider. That matches what I'm doing for the holiday-shift and ultimate-unpause mappers and ClickTopBannerMiddleware, and it avoids module boilerplate.

The campaignID matters beyond tracking. GetBannersToBeDisplayedUseCase filters dismissed banners by that field, so GETTING_STARTED_CHANNEL has to land in campaignID. A test should check that mapping a visible banner gives that campaignID, the name, priority and colours, a null imageURL, the drawable in imageRes, and the brand-based link.